When I pick installed apps to send, every app's apk is called base.apk on the device, so the friend receives several files with the same name. They overwrite one another, and none of them tells the friend which app it is. Apps should arrive named after their label, for example "Maps.apk". When two files in one transfer share a name, ignoring case because the receiver's storage does not tell case apart, each should still arrive as its own file under a distinct name.

Today the transfer screen's startSend takes only the "files" path list from the intent. buildTask then gives each ModeFileInfor the name f.getName(), which for every installed app is base.apk. The receiver saves by name into a folder per type, so several apps collide there. The chooser knows each app's label, so it should pass a parallel "names" list. buildTask should use names.get(i) when that list is present, and fall back to the path's file name when it is absent, so older callers still work. ModeFileInfor.getSavePath also has to derive the name from name instead of url, or the label never reaches the receiver.

Renaming on the receiving side would be another option. Doing it while the task is built keeps the name in the task identical to the name the receiver saves under. I keep a set of names already used in this task, lower-cased with Locale.US so the device locale cannot change the comparison. While a name is already in the set, I insert "(n)" before the last dot, or append it when the name has no dot or its last dot is its first character (dot > 0). Counting n up from 1 handles a third and fourth duplicate too. Two files that differ only in case also count as a clash.

The test should reach the transfer through the chooser rather than hand-built paths. It should install two apps whose apks are both base.apk, along with media-store files that share a name, and check that the receiver ends up with label-named apks and "(1)"-suffixed copies, each with its own content. The chooser's documents page probably also needs to offer contacts (vcf), which the test setup touches as well.